In the non-metric measurement system, the long label for maximum velocity comes from the metric "Km/H(max)" string resource. It should read as miles per hour instead. The short label and the other velocity modes already use the correct unit, so only this label is wrong.

For ePVModeVelocityMax, the label getter checks _MeasurementSystem. In the metric branch it returns R.string.KmH or R.string.KmHmax, depending on isShorterAsPossible. The non-metric branch gets the short form right with R.string.MH. Its long form, though, calls _ResGet(R.string.KmHmax, "M/H(max)"). The fallback text says M/H, but the resource ID points at the kilometre string. Wherever that resource resolves, imperial users probably see "Km/H(max)". This looks like a copy-paste slip from the metric line.

The fix is to point the long imperial form at an MHmax string resource and keep "M/H(max)" as the fallback. I need to check that the resource exists in the string files, and in the localized ones too, or the build breaks. The average branch follows the same pattern, so I'll look over it as well. A test should check that, with a non-metric system and isShorterAsPossible false, the max-velocity label is the miles-per-hour text.